In the cooling cleaning pane, a detergent row keeps its old text when the current group has no detergent for that role, or when the detergent has no translated name. After switching from a group that had a detergent to one that does not, the pane still shows the previous detergent's name and consumption. Rows should show nothing when there is nothing to show.

The method that fills one detergent row (lblName, lblMonth, lblYear) only writes to the labels when quoteDetergent is non-null and its detergent translation is not empty. Otherwise it does nothing, and the comment says so outright: the labels are left as they were. In initialize, every field is set to EMPTY_STRING once, and the comment there relies on that to cover the missing-detergent case. That works only for the first group loaded. Once a group with an alkaline or other detergent has filled a row, loading a group without one leaves the stale name and month and year consumption in place, which misrepresents the quotation.

The fix I prefer is an else branch that sets all three labels to EMPTY_STRING, so each load fully defines the row. The alternative is clearing every label before each load. That spreads the clearing to the caller and is easy to miss for new rows. Both comments need updating: initialize now only blanks fields until a group is set. A test should load a group with a detergent, then one where the detergent is null or has an empty translation, and check that name, month and year are empty for that row. It should also check the other rows are unaffected.